In the places editor, if I start a search and then clear the search box before the results arrive, the search keeps running. Its results can land afterwards over my saved places list, and the search spinner may keep going. Clearing the box should drop any search that is still running, so the saved list stays shown and the delete button returns to its usual state.

Right now WEditLocationActivity fires a SearchLocationTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no handle to it. When the text watcher sees an empty keyword it only calls showSearchResults(false). Nothing stops the task in flight, so its listener callback can still come back and show results over the saved list. The delete button may also stay in its reload (spinner) state. I'll keep the task in a field when it is started. In the empty-keyword branch I'll cancel it with cancel(true), and if the delete button's tag is still RELOAD_MODE_TAG I'll put it back with showDeleteState(). Doing this in the text watcher rather than only in the clear button's handler means every way of emptying the box is covered, whether that is the clear icon, backspacing, or clearSearch() on back. The comment in the back handler that says the spinner is stopped there needs rewording to match. I still need to check that a cancelled task never delivers to the listener, since AsyncTask skips onPostExecute after cancel.

For the test, I'll type "Lon", start the search, and note the pool's getTaskCount. Then I click clear and wait until getCompletedTaskCount reaches that count, so the background work has finished. After idling, I'll check that the results list is gone, rv_locations is visible, and iv_del_location is hidden again.